The product detail fragment still calls framework and library methods through one- and two-letter names: lifecycle overrides like T, V, X, Y and c, the context lookup p(), event bus calls a, c and e, and the scroll listener type RecyclerView.n. Readers cannot tell which lifecycle step does what, and the fragment is out of line with the standard Fragment, RecyclerView and EventBus APIs. We want it to use the real names (onCreate, onResume, onPause, onDestroy and so on) with its behaviour left exactly as it is today. The same cleanup is being done across the other fragments.

Right now the fragment overrides methods named T, V, X, Y and c, calls p() to get a context for LayoutInflater, and talks to EventBus through a, c and e. Its scroll listener field is typed RecyclerView.n. The surrounding code and comments make the roles clear enough. X stops the image auto-scroll and unregisters from the bus, and the comment says "the resume step below reverses this". Y resizes the footer spacer, restarts auto-scroll, releases the countdown and registers on the bus. c takes a Bundle savedInstanceState and reads the productId argument. T detaches the adapter inside a try/catch and then calls through to super.

So the mapping I'll use is: T becomes onDestroy, V becomes onDestroyView, X becomes onPause, Y becomes onResume, and c(Bundle) becomes onCreate. On the bus, a becomes post, c becomes register and e becomes unregister. RecyclerView.n becomes RecyclerView.OnScrollListener, and p() becomes getContext(). That matches the sibling fragments getting the same treatment. SearchFragment3 and MessageHomeFragment use the identical X/Y to onPause/onResume and c/e to register/unregister mapping, and CartFragment uses the same OnScrollListener type. Keeping the mapping consistent across files matters, because a mismatch would silently change which lifecycle step registers the subscriber.

Another approach the code suggests is leaving the short names and adding comments, since several comments already try to explain them. That doesn't help anyone reading call sites, and if BaseFragment or the library classes are moving to the real names, the short overrides would stop overriding anything. Whether BaseFragment already exposes onResume and the rest still needs a look. The @Override annotations will catch any mismatch at compile time, which is the main guard here.

The edge cases are about order and pairing. super.onPause() still runs before stopAutoScroll and unregister. super.onResume() still runs before updateFooterHeight, auto-scroll, releaseCountdown and register. In onDestroy the try/catch around the adapter detach stays, so super.onDestroy() still runs even if detaching throws. onDestroyView stays a plain pass-through. Register and unregister must stay paired across resume and pause so the fragment is never registered twice. The subscriber method for cart-count events may also carry an annotation with a short name, as SearchFragment3 does with eventbus.k. That needs checking here, and if so it should become Subscribe.

For testing, a lifecycle test driving the fragment through create, resume, pause and destroy should pin down a few things. productId is read from arguments on create. The fragment is registered on EventBus only between resume and pause. Auto-scroll starts on resume and stops on pause. Posting a cart-count event while resumed reaches the handler, and the same event is ignored after pause. A test that makes the adapter detach throw should confirm onDestroy still completes.